When saving a changed profile photo in the settings "alter" screen, a save that the server refuses, such as one for an unknown user, is treated as success. The screen closes and the cropped photo may be lost. The user should be told the save failed ("修改失败"). The screen should stay open, and the photo should remain so the save can be retried.

Right now the AlterAty upload success callback calls person.getString("userid") and ignores the result, so a reply with an empty userid is taken as a successful save. A JSONException is only printed, and the code still goes on to return the bean and finish. onFailure deletes the cropped file, so a retry has nothing to upload. I'll make onFailure keep the file and show a "修改失败" toast. The success path will send an empty userid or a parse error to onFailure and return before finishing. Routing both cases through onFailure keeps one failure behaviour. Registration has the same weakness, so HeadPicAty and ConcernAty3 get the same empty-userid check.

The SettingTest case sets the AppData userid to "0", which the server doesn't know, and presses save. It waits for either the toast or the screen finishing, then asserts the screen has not finished. Then it restores the real userid and saves again without re-picking a photo, which shows the file survived the failed save.